The committee list item builds its name and phone lines with an infix `label` operator imported from an oddly named package. Because of how the `as` cast reads next to the infix call, the code is hard to follow. Please switch to the project's HTML label helper so the labelled text renders consistently with other screens and reads clearly.

Right now `CommitteeAdapter` sets `tv_value1` and `tv_value2` with the infix `label` from `p4`, as in `"姓名" label item["Name"] as String?`. The existing comment has to explain that `as` binds tighter than the infix call, so the cast lands on the map value. That is exactly the kind of precedence puzzle a reader trips over. I want to call `labelHtml` from `com.welrevex.mvi.ext` instead, as an ordinary two-argument function with the key and the cast value as separate arguments. That makes the grouping obvious and the precedence note unnecessary. It probably also matches how other adapters format labelled values, though I should confirm `labelHtml` accepts a nullable String and returns something a TextView's `text` can take.

Behaviour around the cast stays the same. A non-String map value still throws, and nothing in `convert` catches it, so the trimmed comment keeps that warning. Null values should still render through whatever `labelHtml` does for null, which needs a check. A test should pin down the rendered text for a normal name and phone, a null value, and the exception on a non-String value.